The draw-and-guess relay game sends no data reports when a player opens the rules page or reports a drawing board. Both actions need to be reported under the game's data module so product can see how often rules are read and how reports are confirmed or cancelled.

NowODDataReporter already has a set of static helpers for the draw_guess module. Each one builds a ReportTask, sets the module and an action, puts the viewer's uin from AppRuntime.getAccountInfo(), and calls send(); reportHelpClick is one example. Nothing in it covers the rules click or the accuse flow. I'll add two helpers in the same style rather than have callers build ReportTask inline, so module names and fields stay in one place. The rules click gets action "rule_click". The accuse helper takes the outcome as obj1 (1 for confirm, 2 for cancel) and the reported drawer's uid as obj2. Both also put res6 = 4, the same as the other draw_guess reports probably do. I still need to check that against the neighbouring methods.

Callers in the game UI, meaning the rules entry and the report dialog's confirm and cancel buttons, still need to be wired up. I should confirm that uid there is the drawer and not the viewer. A test should check that each helper sends module draw_guess with the right action and fields, and that confirm and cancel both report with the correct type.